The base fragment, dialog fragment and activity classes show message and loading dialogs through numbered helpers such as showMessage3, showMessage4, showMessage5, showLoading2, showLoading3 and showLoading4. These say nothing about what they do and differ for no reason from class to class. Each operation should have one clear, shared name, so that callers read plainly and the duplicate wrappers go away.

In BaseFragment, showMessage5 forwards to the activity's showMessage3, which calls showMessageDialog(message, null). showLoadingDialog goes through showLoading4 only to reach showLoading(true). BaseActivity has the same doubled layers: showLoadingDialog calls showLoading2, and showWarning calls showMessage3. The numbered names look arbitrary and say nothing. The descriptive names are already there, so I will make those the real methods and drop the numbered ones instead of keeping both as aliases. In the fragment, showMessage5 becomes showMessageDialog(String), forwarding to activity.showMessageDialog(msg) with the same null check on activity. showLoadingDialog will call showLoading(true) directly.

Every caller has to move with this. SupplyFragment, the activities that call showMessage3 or showLoading2 in their showEmpty and error branches, and BaseDialogFragment's showMessage4 and showLoading3 all need updating. In BaseActivity, the one-argument showMessageDialog overloads the two-argument one, so the two must still resolve to the right method. The compiler checks all of this. A test should confirm that showEmpty still shows the loading dialog and that error responses still show the server message.